A circling animation should begin its orbit at the view's current position and keep going from there. Right now the view jumps to an unrelated point on the circle when the animation starts, most visibly when the view sits in a quadrant other than the one the angle math assumes.

In startAnimation, the radius is computed correctly from the view's offset to the center. The angle is not. It is Math.asin(dy / mRadius) converted to degrees, and dy is an absolute value. doUpdateView then feeds mAngle to Math.sin and Math.cos, which take radians, and it uses sine for x and cosine for y. So the starting angle is off in three ways: the unit is wrong, the sign and quadrant are lost through Math.abs, and asin of the y offset pairs it with sine, while sine here drives x.

Simply dropping the degree conversion would still leave the quadrant and the x/y swap wrong. I want the angle whose sine times the radius gives the x offset and whose cosine times the radius gives the y offset. That is Math.atan2(x − centerX, y − centerY), with the x offset as the first argument, and it is correct in every quadrant. A view sitting exactly on the center gives atan2(0, 0) = 0, which is harmless with a zero radius, whereas asin(0/0) yields NaN. The update loop stays as it is.

A test should place the view off-axis, for example at (−60, 80) around (0, 0). It should check that the radius stays 100, that the view has moved, and that after a handful of 0.02 rad steps it is still near (−60, 80).